An optimistic cache edit that reads data which isn't in the cache yet throws a CacheMissException, and that exception escapes the flow, so the request fails without ever reaching the network. A cache miss during the edit should just mean no early data. The request should still go out.

Before the flow, CacheInterceptor builds a session from the store and the request's CustomScalarAdapters. It then calls callback(session), publishes session.recordKeys through apolloStore, and finally emits everything from chain.proceed(request). A user's callback that reads a query which isn't cached yet throws CacheMissException. Nothing catches it, so publish and proceed are skipped and the caller sees the failure as if the whole request had broken.

I want to catch only CacheMissException around the callback and let the flow continue. Other exceptions come from genuine bugs in the callback and should still surface. Handling this in the interceptor also saves every callback author from guarding their own reads. After a miss, publish still runs, probably with whatever keys the session recorded before the exception. That could be partial writes, which I need to check.

The onCompletion cleanup stays the same. I'll add a test where the callback reads an empty cache and assert that the network response is still emitted.